In ConfirmWidget, the original-password field's input type is the bare number 129, which readers can only decode by looking it up. Other files have the same habit. The field should behave exactly as before, but the code should state its intent with the named framework constant.

In ConfirmWidget, the "输入原密码" EditText from the LoginItem gets setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks input as a password. Nothing is broken at runtime. The problem is that 129 says nothing to a reader, and a later edit to it could quietly drop the masking. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The OR of the two constants is still 129, so behaviour is unchanged.

I'm keeping it as an OR of the two constants rather than picking another password variation such as visible-password or number-password, because those would change behaviour. The same cleanup applies elsewhere: the faqconfig getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and BaseDialog's gravity 80 becomes Gravity.BOTTOM. A test could assert that the field's getInputType() is 129.